The bitmap-filling helper used across the UI for backgrounds, side bars, the bottom bar, list rows, headers and frame edges has a name that says it stretches the image. Callers appear to rely on it repeating the bitmap across the area instead. Anyone reading code such as the main menu's background or the frame renderer's edges will misjudge how those areas look. The helper should be named for what it actually does, and every caller should use that name. What appears on screen must not change.

Today every place that fills a rectangle from a small bitmap calls ArrayUtil.drawStretched with the canvas, the bitmap, the target width and height, and the top-left position. In this view that covers the background tile, both portrait side bars, the full-screen backdrop behind the title and thumb images, and the bottom bar above the screen frame. The way these are used suggests the helper repeats the source rather than scaling it. A small bgTile covers the whole screen, and the right side bar is drawn at twice halfBorderWidth and clipped to its right half. That clipping trick only makes sense if the bitmap is laid down repeatedly at its own size. I still need to read the helper's body to confirm this before I commit to a name.

I will rename the helper rather than add a second, correctly named wrapper. A wrapper would leave the misleading name in the codebase, and someone would keep calling it. Renaming to drawTiled keeps the signature and argument order, so every call site changes only in the name. Nothing changes in behaviour. The arguments, the clip and restore calls in portrait mode, and the fill and commit calls around them all stay exactly as they are.

The definition in ArrayUtil changes as well, along with every caller. That includes TextInputView's header, PagedListView's row bar and the four edge and side draws in FrameRenderer, plus any further callers a project-wide search turns up. Once the rename is done, a build should show no remaining references to the old name. A test on the helper should pin down the tiling itself. It should cover a source narrower than the target, a last tile that is only partly drawn at the right or bottom edge, and a non-zero start offset. It should also confirm that the helper draws nothing outside the requested rectangle.